Liking or unliking a video from the video flow item sends the current account's generic uid to the like request. Everywhere else in the user API, such as follow, comments, messages and user info, the backend identifies users by yyuid. Likes should be recorded against the right user's yyuid.

Today the like handler in VideoFlowItemView calls ApiRequests.likeVideo with String.valueOf(CurrentAccountHolder.getCurrentAccount().getUid()) in both branches. The branch with is_support false sends 0 and the branch with is_support true sends 1. The selected state flips locally right away, and the animation plays only when liking. The backend keys users by yyuid, as the user objects (user.yyuid) and the GetUserInfoEvent check on event.req.yyuid show. So passing getUid() probably attributes the like to the wrong id, or to none.

The fix is to switch both calls to getYyuid() and keep the 0/1 ops, the local selected state and the animation as they are. A helper for "current yyuid as string" would cut repetition, but the same inline pattern is being updated across VideoPropsItemView, UserCenterHeaderView, the user fragments and MineFragment. Keeping it inline stays consistent. A test should check that likeVideo receives the yyuid string, with op 0 when not yet supported and op 1 otherwise.